When the brand goods request fails with a network error and the device still reports that it is connected, an empty list shows the generic empty view. Users get no way to retry. A network error should always lead to the retry view.

In BrandGoodsCallback, onNetWorkError clears success and sets serverError. The networkError field is never set anywhere in the class, and its own doc comment says so. The result is that the retry view can only appear when the live network check fails. If the request fails but the connection still looks available, the empty-list path treats it like a server error and shows the generic empty view. The fix is to set networkError in onNetWorkError instead of serverError, so the flag carries the real cause. I also need to update the field's doc comment and the inline comment to match.

I am not changing the rendering code that reads these flags. I still need to check that it consults networkError when the list is empty and whether serverError is cleared anywhere. A test should trigger onNetWorkError while the network looks available and confirm that an empty result shows the retry view rather than the empty view.